Adapters built on the shared BaseAdapter have no simple way to turn a string resource with format arguments into text while binding items. Subclasses need that so item labels can come from localized, parameterized resources and not from hard-coded concatenation.

BaseAdapter currently gives subclasses getLayoutId, the itemClickListener and the B.onBindViewHolder extension hook. None of them give access to a Context. Inside that hook, a subclass that wants a formatted resource string has to get a Context itself, probably from the binding's root view. That is awkward, and each adapter solves it differently. BaseApp.instance is already the project's application-wide handle, so I am adding a small helper on the base class that forwards a @StringRes id and vararg arguments to BaseApp.instance.getString, spreading the arguments.

I am using the application context and not the view's context. One consequence is that configuration-specific resources follow the application, not the activity. That is acceptable for plain text, but I will keep it in mind.

The arguments are typed Any?, so null values reach String.format unchanged. A test should check that a format resource with one or two arguments comes back exactly as getString would produce it.